The scroll position, scroll target and per-millisecond scroll step are stored in statics named bonusPoints3, timer, cursorX2, cursorY2, jumpStepX and coinCount. These names hide what the values are, which makes the camera and scripted-scroll code hard to read and easy to misuse. The variables should have names that say what they hold.

In this file, the script handler sets the scroll directly when do_run is 0. The values are destx and desty shifted into 8.8 fixed point, and they go into bonusPoints3 and timer. Otherwise it stores the targets in cursorX2 and cursorY2. It then works out per-millisecond steps, jumpStepX and coinCount, by dividing each distance by chainEnds[script_slot]. In GameCanvasBase, updateScroll uses the same six fields to move the position toward the target. Actor.draw subtracts bonusPoints3 and timer from sprite positions. So these fields are clearly the view position, view target and view step on each axis. The names look like leftovers from something unrelated, and "timer" and "coinCount" in particular are misleading.

I'll rename them to viewX, viewY, viewTargetX, viewTargetY, viewStepX and viewStepY. I'm not adding a small struct, because every user reads them as plain statics, and a rename keeps the behaviour exactly the same. The declarations in GameCanvasBase need to change, and so do every use there: the reset at map load, resetScroll, updateScroll, the camera clamp in GameScreen and Actor.draw along with its doc comment. I'll also fix the resetScroll comment so it says itemSlot[0] rather than digitBuffer[0]. I'll grep for any remaining uses of the old names. Nothing changes at runtime, so the existing scripted-scroll and clamp behaviour is the thing to check still holds.